When the template goods screen opens with no category, it asks for a floating ad, and the callback casts its argument to Dialog and throws ClassCastException if anything else arrives. The callback should receive a properly typed dialog and show it without a cast, so the screen cannot crash here.

Today, in MeiyinTemplateGoodsActivity, a missing extra and an empty string both make TextUtils.isEmpty(categoryId) true, and either one triggers FloatingAdManager.checkRequestAd("tpl_list", ...). The lambda passed to it receives an untyped argument and casts it with ((Dialog) dialog).show(). The comment above it admits that any non-Dialog value throws ClassCastException. The real problem is the loose callback type, not this call site. So the fix is to give the callback's parameter a type in FloatingAdManager's callback interface, one that already exposes show(). Adding an instanceof guard here would only hide a wrong value.

Once the parameter is typed, the lambda can call dialog.show() directly. The cast goes away, and so do the Dialog import and the warning sentence in the comment. The interface change probably touches other callers of checkRequestAd, and each of them still needs a look so it passes the typed dialog. A test should check that opening the screen with no category, or with an empty one, shows the ad dialog without throwing. It should also check that a non-empty categoryId makes no ad request.